The keyword-recommend group row on the home feed has fallen behind the shared building blocks that the other home sections are moving onto. These are the common base view holder, the common section header, the impression logger and the typed list adapters. The holder is still written against the old header, the old binding accessors, the old logger calls and an indexed posted-task helper, so it no longer fits those shared pieces. The row should work on the same shared pieces as its sibling sections. It should still reuse a row without leaking impressions between items, show the header, and reset and refill its lists.

Right now `KeywordRecommendGroupViewHolder.bind` takes a non-null `Any`. It compares the incoming item with `viewBinding.feed` to decide whether to set up the lists again. When the item differs, it detaches the previous item's impression logger by nulling its `recyclerView` and calling `stopListening()`, then assigns `feed`. It renders the header through a `UnitHeader` from the showroom adapter package, passing explicit padding and `enableDismiss = true`. It fills the recommend adapter with `item.selectedKeywords` as is, attaches the logger with `!!`, and posts `DispatchRunnable(3, item)` to push impression data once the list has taken the new rows.

The sibling holders (MireTec, Showroom, HomeRecommend) are all being moved to the same shared APIs. The base `bind` now takes `Any?`. The logger is non-null and has a single call that stops measuring and forgets what it logged. The shared header lives in `app.header` and takes just the view model. The adapters want `List<ViewTypedItem<...>>`. The indexed posted-task helpers give way to a small lambda. This holder has to follow suit, or it will not fit the new base class and adapters. The binding exposes the item as `callbackItem` with a `setFeed` setter, so the comparison and the assignment move to those. The keyword list layout manager now comes from `KeywordRecommendLayoutManager`. I alias it to the old name so the rest of the file is untouched.

For the posted work, I could keep a dispatch object keyed by a magic index. But the Showroom holder now writes out the call directly: `setObjects(impressionLogData, exposureTracker, enabled)` on the item handler's logger, inside `recommendList.post`. That makes the ordering visible. The call is posted after `attach`, so it runs after the adapter has handled the new rows. I take the same approach for consistency. Since the logger is non-null, the `!!` and the `?.` on it go away. The old two-step detach becomes `stopTracking(false)`, as in the siblings.

Edge cases matter here. Rebinding the same item must still skip all list setup, so only the keyword chips refill. That is why the equality check against the bound item stays as the gate. The unchecked cast of `selectedKeywords` to `List<ViewTypedItem<KeywordRecommendListViewType>>` is erased at runtime. If that list ever held something else, the failure would show up later, inside the adapter, rather than at the cast. I need to confirm what the model actually puts there. Dropping `contentPadding` and `enableDismiss` from the header call means the row now relies on the shared header's own spacing and dismiss behaviour. I still need to check that visually against the old 16dp/12dp padding and dismiss behaviour.

A test should pin down three things. Binding a different item stops the previous item's logger before the new one attaches. Binding the same item twice does not reset scroll, clear the adapter or re-attach the logger. The posted `setObjects` call happens after `attach` and after the new rows are in the adapter. A quick check that a null `data` is handled as the base class now allows would be worthwhile too.